Several fragments, and the Wi-Fi screen tests, look up their views through a separate `ViewIds` holder rather than through the layout's own resource ids. That adds a second place where every id has to be kept in step with the XML. If the two ever drift apart, a lookup finds nothing and a screen crashes or silently stops updating. I want the news, Wi-Fi home and Wi-Fi accelerate screens, and their tests, to refer to views by the ids the layouts declare. Behaviour should not change: refresh, load-more, back-to-top and the Wi-Fi state displays must work exactly as today.

Today `NewsFragment` finds its `RecyclerView`, the back-to-top `RelativeLayout` and the `SmartRefreshLayout` with constants from `app.resources.ViewIds`. `WifiMainFragment` and `WifiAccelerateFragment` do the same for their buttons, lists and Lottie views. `WifiScreensTest` passes the same `ViewIds` constants to its `text` and `click` helpers and to direct `findViewById` calls. Every one of these lookups depends on `ViewIds` holding exactly the ids that the inflated layouts use. That is an extra mapping that buys nothing over the generated resource class.

The fix is to use `R.id.<name>` wherever `ViewIds.<name>` appears, keeping the same names, and to drop the `ViewIds` import from each file. `R` is already in scope everywhere I am touching. `NewsFragment` uses `R.string.news_load_failed`, `WifiMainFragment` imports `com.wifi.connectanytime.R`, and the test already reads `R.string` values. So no new imports should be needed. I could instead keep `ViewIds` and make it alias `R.id`. That still leaves two names for one thing and a file that can fall out of date, so referencing `R.id` directly is the cleaner choice.

I want the control flow to stay exactly as it is. In `NewsFragment`'s ad listener, the `owner.view?.findViewById(...)?.run` chains must stay null-safe. A view that is already gone when `onAdError`, `onNoAd` or the load callback arrives must still be left alone, with no toast. The mode checks stay the same. In `onAdError`, mode 0 finishes the refresh and mode 1 finishes the load-more, each with a failure toast, and other modes are ignored. In `onNoAd`, the same refresh or load-more is finished with `false` and no toast. The back-to-top logic also stays as it is. It hides the button only when the first visible position is non-null and equal to 0, and otherwise shows it and re-sets its click listener.

The main risk is a name that exists in `ViewIds` but not as an `android:id` in the matching layout, or is spelled differently there. With `R.id` that becomes a compile error, which is much better than a runtime null. I still need to check each layout: `recyclerView`, `backToTop`, `refreshLayout`, `tipsList`, `accelerateAnimation`, `accelerateLayout`, `resultLayout`, `resultAnimation`, `wifiList`, and the Wi-Fi home buttons and texts. If the same id name appears in several layouts, `R.id` still resolves correctly because lookup is scoped to the inflated view.

Other files probably reference `ViewIds` too, so I need a project-wide search before deciding what happens to `ViewIds` itself. If nothing else uses it, it can go. If some code still uses it, it needs a look to see whether it should be converted the same way. The helpers in `WifiScreensTest` take an id parameter, and their signatures should already accept `R.id` ints, but I should confirm they are not typed to anything specific to `ViewIds`.

For tests, `WifiScreensTest` is the main check. It should pass unchanged apart from the ids. It pins the Wi-Fi off, on and connected state texts, the action button's visibility and label, the header height, the filtered nearby list, and navigation to `WifiSettingFragment`. Those assertions show that the `R.id` lookups reach the same views. For `NewsFragment`, a test worth having would check that the refresh layout is found and finished on both success and failure. It should also check that scrolling away from the top shows the back-to-top button and that returning to position 0 hides it.